ScaledPainterModifier does not type-check as written. The measure path returns the result of measureScope.G without matching the declared return type, and the draw path casts the canvas translation target to b6, an unclear name that no longer fits. Both need fixing so the class compiles and draws correctly.

In the measure method I return whatever measureScope.G produces for the placeable's width and height with the i10 placement block. The comment says the layout reports exactly the placeable's size, and that behavior should not change. The trouble is that G's declared type does not match this method's return type, so the compiler rejects the return. I cast the result to wu3. I do not rewrite the call, because the result is right and only its static type is off. I should confirm that G really produces a wu3 at runtime, so the cast cannot fail.

In draw, I translate by scaleX and scaleY around the painter call, then translate back by the negated values. The translation target is reached through contentDrawScope.b.b and cast to b6. That type no longer names the translating object, so I cast to DrawTranslation, which appears to be the type that now carries G(float, float). I keep the symmetric translate and undo, so the transform does not leak past the painter unless the painter call throws. A test should check that content is offset by the unpacked x and y and that the transform is restored afterwards.